The fragment and lifecycle-owner finder objects are annotated with `Exposed` from a `v4` package. The library needs to build without that package, so these annotations have to go. The lookups themselves must not change: finding the topmost visible fragment in a view, context or fragment, the typed and list variants, and the owner lookups in `LifecycleOwnerFinder`. Any Java code in the project that calls these finders as static methods on the object should keep compiling and behave the same, and callers of the Kotlin API should see no difference.

Today `FragmentFinder` is an internal object. Every function in it carries `@Exposed` imported from `v4.Exposed`. That covers the public lookups (`findFragmentInView`, `findFragmentInContext`, `findFragmentInFragment`, their plural forms, and the inline reified `findTyped...` wrappers) and also the private helpers `findFragmentInChildFragments`, `isFragmentVisible`, `collectVisibleFragments`, `findFragmentsInChildFragments` and the `filterByClass` extension. `LifecycleOwnerFinder` uses the same annotation on `findOwnerFromContext` and `findOwnerFromView`. The lookup logic works by collecting visible fragments, filtering with `isInstance` and then applying the `FragmentFilter` predicate, and none of it refers to the annotation.

The problem is the dependency. As long as these files import `v4.Exposed`, the module cannot drop whatever supplies that package. I can't say exactly what the annotation did beyond marking members. It sits on functions of `object` declarations, though, which suggests it controlled how those members appear to JVM callers. The standard Kotlin way to make an object member callable as a static method from Java is `@JvmStatic`, and it needs no dependency.

I could simply delete the annotation. Java callers, if any, would then have to go through `FragmentFinder.INSTANCE`, which could break call sites I haven't checked yet. Writing a local `Exposed` annotation would only hide the dependency under a new name. Putting `@JvmStatic` on every place that had `@Exposed` keeps static-style access and keeps the change mechanical. I'm applying it to the private helpers too so the two files stay consistent. Kotlin allows this on private members, and it only adds static bridges that nobody outside can see. On the inline reified functions it is allowed but does little for Java, since reified functions can't be called from Java anyway.

There are edge cases. The default arguments (`clazz = Fragment::class.java` and the always-true predicate) do not produce Java overloads by themselves, so a Java caller still has to pass every argument. Adding `@JvmStatic` changes nothing there. `FragmentFinder` stays `internal`, so visibility across modules does not change. The function bodies stay as they are, including the comments that the `as T` casts in the list variants always hold after `filterByClass`, and that a null result from the typed single lookups means no match or no activity.

Beyond these two files, the same `v4` package is probably used elsewhere in the module. The new `ColorUtils`, `Log`, `StorageDirs`, `ActivityFinder`, `PermissionRequester` and `LiveEventBus`, all using `@JvmStatic`, look like replacements for helpers that came from it. `findOwnerFromView` already relies on `View?.findLifecycleOwner()`, which `ActivityFinder` provides. I still need to search the module for any remaining `v4.` imports and check the Gradle dependency that provided them, which probably can be removed once nothing refers to it.

For tests, I'd pin down that the module compiles with no `v4` import left, and that a small Java call site can call `FragmentFinder.findFragmentInContext(context, Fragment.class, filter)` directly. The behavioral tests should show that hidden fragments, or fragments with a hidden parent, are skipped. They should show that a subclass matches when the base class is requested and that the predicate is respected. A context with no activity should return null from the single lookups and an empty list from the plural ones. `findOwnerFromView` should prefer a visible fragment and otherwise fall back to the view tree owner.